Creating the FLEX_COURSE_PERIOD_GD table fails. The generated CREATE TABLE statement runs the column definitions for NUMBER, FK_COURSE and IS_DISABLED together, so SQLite rejects it or mangles the schema. Without this table, flex course periods cannot be stored, and the table has to be created correctly.

In FlexCoursePeriodGdDao, createTable builds the SQL by joining string literals. The '_id' fragment ends with a comma, but the 'NUMBER' INTEGER and 'FK_COURSE' INTEGER fragments do not. After joining, the text reads 'NUMBER' INTEGER'FK_COURSE' INTEGER'IS_DISABLED' INTEGER. SQLite then fails with a syntax error or reads the later names as part of a type, so the table never gets usable columns. The fix is to end each of those two fragments with a comma, like the id line, and leave the column order and the index comments as they are.

A generator template may have caused this, and the other DAOs are probably worth checking for the same missing separators. I will only touch this file, though. A test should create the table on an in-memory database and check that all four columns exist. It should also insert and read back a row through the DAO. Existing installs that already have a mangled table keep it, because the IF NOT EXISTS path skips creating a table that already exists.